Tools application domain values are written as bare numbers (0, 1, 2, 3) across the viewer code. Readers cannot easily tell which value means linked or comparison viewers. Callers should use named values instead, so the meaning is clear and future edits stay consistent.

In dicomWindowSpy, when the upcoming viewer must be the last one the user navigated and comparison groups exist, the code calls setToolsApplicationDomain(3). The comment there calls this the comparison tools domain, but the 3 carries no meaning by itself. The same literal appears in DisplayOptimizer, DisplayLayoutManager, RefLineManager, NavigationActor, WarningActor and the comparison starter. ImageWindow also compares against 0, 1 and 2. If any of these drifts, the comparison setup breaks without any visible sign. I am replacing each literal with a named constant on ImageSliceViewer, and here 3 becomes TAD_LINKED_VIEWERS.

This is a rename only. The constants must keep exactly the same integer values (0 slice only, 1 selected, 2 all slices, 3 linked), so behaviour does not change. I am leaving getComparisonMode() == 3 alone, because it is a different concept. A grep for the remaining literal domain values, plus an existing comparison-mode test, should confirm nothing moved.